The rugby and handball match fragments, and the Match model, have small pieces of noisy code that make them harder to read and trigger IDE warnings. I want a cleanup pass that removes these redundancies, with no change in what users see or in how the screens behave.

In PartidoRugbyFragment, newInstance stores a fresh fragment in a local variable only to return it on the next line. When no result is available, it sets each score TextView through String.format("%s", "--"), which just yields "--". PartidoFragment has the same format call. It also casts act to Activity before passing it to GlideApp.with in the play/pause handlers, which is probably redundant given how act is typed, though I still need to check that. Match.getStringFromPlayers walks a raw Iterator, casts each element to Player, and uses a capitalised parameter name and a variable called type.

I'm making the smallest edits that keep behaviour identical. newInstance returns the new fragment directly, the literal "--" is passed straight to setText, the Glide casts go, and the iterator becomes typed. I'm deliberately leaving a for-each rewrite or any other restructuring out of scope. A null list should still throw, as the Javadoc promises. Other fragments probably repeat these patterns and are worth checking. There is no behaviour to test beyond confirming that "--" still appears and that player names keep their list order.